After reading a message, the same WriteSmsMq instance can no longer write: reading leaves the shared channel in read mode and pointed at whichever queue was read. Reads and writes should be freely interleaved on one instance. The default broker host is also hard-coded, which blocks running against a local broker. It should be overridable with the `jms.host` system property, keeping the current address as the default.

Right now getQueueMessage sets mode 2 and the requested queue name on queueChannel and leaves them set. Its own comment admits this. Since the channel is opened on every call, a later writeDefaultMq or writeToMq probably opens it as a consumer on the read queue instead of as a producer, so the write fails. I could have each write method force mode 1 and its queue, but writeToMq works with a caller-supplied channel whose queue I can't know. Restoring state belongs where it was changed. So I read the old mode and queue name through the getters and put them back in a finally block, which also covers the case where open or readObject throws. The class Javadoc is also wrong: JMSQueueChannel.open closes the previous connection, so channels aren't leaked, and the comment should say so.

For the host, reading System.getProperty with the existing address as the fallback keeps deployed behaviour unchanged. A test should set `jms.host` to a local embedded broker. It should then check that messages are written, read back until the queue is empty and null comes back, and that a write afterwards still succeeds. It should also run the same write-then-read sequence on a caller-supplied channel.